The `filterNextGenFields` helper for dropping fields on simplified (next-gen) projects lives under the `com.atlassian.jira.feature.issue.common.data` package. The rest of the issue common data code lives in `com.atlassian.android.jira.core.features.issue.common.data`. It should move into that package, and callers should import it from there so the code stays consistent and builds.

This file imports `filterNextGenFields` from `com.atlassian.jira.feature.issue.common.data`. Its neighbours, such as `Issue`, `FieldOrder` and the history and worklog results, come from the `com.atlassian.android.jira.core.features.issue` tree. I am moving the helper into that core package, probably next to `Issue`. Once it leaves the old package, this import no longer resolves, so it has to point at the new location. Nothing else in this file needs to change for the move itself.

The helper also becomes an extension on the issue data, so `buildIssueScreenResult` has to call `result.issue.data.filterNextGenFields()` instead of passing the data as an argument. I should search for any other call sites still using the old package or the argument form. The call sites in this file need a look too, in case they use the function form. A test should pin down that simplified projects still have their next-gen fields filtered after the move.